There are two nearly identical binding view holders: the compact delegate holder in package Pa (used by the c_2 adapter delegate) and AdapterBindingHost. Each keeps its own item, binding and bind-callback state, so callbacks and code written for one cannot accept the other. I want a single holder type that both delegate adapters create and bind the same way.

Today b_2 is a final, non-generic RecyclerView.ViewHolder. It stores its own item and bindBlock fields, and u(block) only assigns bindBlock. c_2 builds a b_2 and invokes bindBlock with the payloads. AdapterBindingHost extends BindingViewHolder, which already provides binding, the item, and a bind(handler) that stores the payload handler. It also exposes its own u(handler) that duplicates addAction. I plan to make b_2 an open generic subclass of BindingViewHolder<I, B>. It will assign binding, keep u and w as aliases (with w taken from the inherited context), and route u(block) through bind. Then AdapterBindingHost can extend b_2 and call super(binding).

Making b_2 the base, rather than a sibling wrapper, keeps the shrunk accessors (u, v(), w, c()) working for existing callers. Because b_2.u is final, AdapterBindingHost has to drop its own u, and addAction stays as the named entry point. In c_2, onCreateViewHolder should construct an AdapterBindingHost, and onBindViewHolder should set the inherited item and call payloadHandler only when it is non-null. A test should check that a block set through u receives the payload list on bind, that v() returns the bound item, and that w matches the root view's context.